The tip selection screen should build cleanly with the current Kotlin and lifecycle setup, without relying on the old helper for observing LiveData. Its behaviour must stay the same: it shows tip options when tipping starts, and the custom option opens the custom tip screen.

In `stateObserver`, the fragment uses a `when` over the sealed `GlobalState` as a statement, and it handles only `TipSelectionStarted`. Newer Kotlin flags a non-exhaustive `when` over a sealed type, even when it is used as a statement. I could list every `GlobalState` subtype, but this fragment only cares about one of them, and listing them all would break each time a state is added. An empty `else -> {}` keeps the intent: every other state is ignored, as it is today.

`bindViewModel` calls the top-level `observe(viewModel.customTipAmountResponse, this)` helper. I'm switching it to LiveData's own `observe(owner) { }`. `customTipAmountResponse` is exposed as `LiveData<TipOption>`, so this works directly. The owner stays the fragment itself, so lifecycle behaviour doesn't change. The emission still comes from a `SingleLiveData`, so I expect each custom-tip tap to fire once. A test should check two things: choosing the custom option pushes `TipCustomFragment` onto the back stack exactly once, and `TipSelectionStarted` still displays the tip options.